CRN pages cannot open the full-screen video player because no "VideoPlayer" plugin is registered among the CRN plugins at startup. React Native pages should be able to open it the way H5 and Flutter pages do, sharing the same global mute state.

BaseLibsInit builds the CRN plugin list by hand. It already contains CRNAlbumPlugin, CRNPhotoBrowserPlugin and CRNBaseImagePlugin, and the CRN video view manager (CRNVideoPlayerManager) is set up separately. The list has no plugin that opens the full-screen player, so a JS call to open it has nothing to dispatch to. A CRNVideoPlayerPlugin class already exists in ctrip.business.plugin.crn. The fix is to import it and construct it in the same list, next to the album and photo browser plugins. That keeps all CRN bridges in one place rather than registering this one lazily somewhere else. HybridInitV2 already has the matching change: it adds H5VideoPluginV2 to its plugin list so H5's "VideoPlayer_a" works the same way.

I should check that the plugin's name does not clash with an existing one, since duplicate names could shadow each other. A test should open a CRN page, call the "VideoPlayer" plugin, and check that it launches CTVideoPlayerActivity. It should also cover the H5 and Flutter entry points and confirm the mute flag they share stays consistent.